Several suspend-lambda classes in this codebase, UpdateEmailStateCollector among them, declare their continuation parameters and create() return types with a type whose name, vu0, is unclear and tells a reader nothing. These classes should use Kotlin's standard Continuation type throughout, so that their signatures are readable, line up with what SuspendLambda expects, and can be understood without tracing what vu0 means.

Today UpdateEmailStateCollector takes a vu0 continuation in its constructor and passes it to super(2, ...). create() accepts and returns vu0, and invoke() casts its second argument to vu0 before calling create(). Each call to create() builds a fresh instance bound to the same fragment, so every OtpSheetResult emission runs with its own state. None of that behaviour should change. Only the declared type changes, from vu0 to kotlin.coroutines.Continuation, which is the type SuspendLambda itself works with. So I add the import and replace vu0 in the constructor, in create()'s continuation parameter and its return type, and in the cast inside invoke(). I keep the double casts, such as (Continuation<Unit>) (Continuation), as they are, because removing them is a separate cleanup that could surface generic warnings.

The same substitution has to happen in the sibling lambdas: AppendGenerationCollector, ShowOtpContinuation, PagerFlowContinuation (its one-argument create), ProductHeaderInitializer and EnterPaymentAmountRenderAction. Where a file imports unnamed.vu0 explicitly, that import should go. Other references to vu0 elsewhere in the project probably still need a look, so the types stay consistent. A test should pin down that invoking the collector still calls create() with a new instance every time, and that ProductHeaderInitializer still receives the emitted value through create().